The change-password screen still imports the snackbar helper from the old utils package and calls it the old way. The other screens are moving to the shared app snackbar. This screen should use it too, so the email-verification success message keeps showing and the build stays consistent.

ChangePasswordFragment imports CustomSnackbar from com.dalrarix.android.utils.snackBar. In its EmailChanged branch it hides the keyboard, disables confirmEmail and calls customSnackbar.show with requireView() and the formatted email_verification_success_message. The shared helper lives at app.snackbar.CustomSnackbar, and its display entry point is probably showMessage rather than show. ProviderProfileFragment is being moved the same way. So I repoint the import and rename the call, and leave the arguments alone.

A wrapper or an alias to the old package is not worth it. The other screens point straight at the new class, so this one should too. I still need to check that showMessage takes the same parameters, including the named message argument and the snackbar type. I also need to check that the injected customSnackbar field binds to the new type. A test should pin down that an EmailChanged event disables confirmEmail and shows the success snackbar with the email in the text.